The composable lambda in ExploreLambdaStore has a generic name, `storedLambda`, exposed through `getStoredLambda()`, which tells a reader nothing about what it renders. Give it a name that reflects its purpose, the divisions help content, so call sites read clearly. Runtime behaviour should not change.

ExploreLambdaStore holds one static Function3 built with composableLambdaInstance under the fixed key 1033420682. Its content is a ContentLambdaDispatcher with index 12. It is exposed only through a public static getter. The name `storedLambda` describes how it is stored, not what it does. Readers have to follow the dispatcher index to learn that it is the divisions help content. Related holders such as AuthLambdaHolder and PricingLambdas are getting the same kind of purpose-based renaming, so this one should match.

I'll rename the field to `divisionsHelpLambda` and the getter to `getDivisionsHelpLambda()`. The group key stays 1033420682 and the dispatcher argument stays 12. The doc comment warns that changing the key alters how the runtime matches the group across recompositions, so only names change. Every caller of `getStoredLambda()` probably needs updating too, and that still needs a project-wide search. A test should check that the renamed getter returns the same non-null shared instance on repeated calls.